When the create tab restores a state where the app bar is not expanded, the module row (such as "图文快剪") can end up hidden under the search bar or cannot be tapped. After that restore, the row should sit fully below the search bar, inside the tab, and a tap on it should open its page.

Right now, when `state.isAppBarExpanded` is false, `CreateMainFragment` collapses the bar with a plain `appBarLayout.setExpanded(false)`. That collapse probably does not agree with how this layout's search bar and module row are placed. The likely result is that the module row lands under the search bar or partly outside the tab, where a tap misses it. I could pass extra arguments to `setExpanded` here, but this screen would then collapse differently from the rest of the app. So I call the shared `collapseAppBar` helper from the common AppBarLayout extensions, imported through its `AppBarLayoutExtensionsKt` facade. I still need to check that this helper copes with the bar before it is laid out, since the restore may run early. The expanded path stays untouched.

A tap on the row also has to pass through the drag-to-refresh container to its children. That means the handleTouch and interceptTouch calls in `DragToRefreshBase` need correcting as well. The test should open `MainFrameActivity` and wait for "图文快剪" to appear. It should then assert the row is shown, that its top is at or below the search bar's bottom, and that its bottom is within the tab view's height. Finally, it should send a real down and up tap through the window and expect exactly `GraphicClipActivity` to be started.